Every time a user leaves the app and comes back, several screens pile up another observer or collector on the same data. The saved transcriptions screen ends up with more than one collector on its state. The recordings list reloads from the folder more than once. The speak-to-text screen reacts to note changes several times. Each return to one of these screens should register exactly one listener, not one more per visit.

Today SpeakToTextFragment calls initializeObserves in onResume using viewLifecycleOwner, so each pause and resume adds another observer on the same LiveData. The comment says a kind-scoped replace keeps the repeated callbacks from duplicating entries. SaveRecordingFragment calls getAudioFilesFromDevice from onResume. SavedTranscribedAudioFragment also starts its collection there, so each resume starts another launchWithState collection. My fix is to move each of these calls into onViewCreated, which runs once per view. As I understand launchWithState, it already re-collects whenever the view comes back to the foreground, so it still refreshes the list after returning from recording. Guarding with a flag in onResume would also work, but registering once per view fits the lifecycle-aware helpers better. setBackPress stays in onResume. The code comments that describe the old per-resume behaviour need updating.

The tests should drive an ActivityController instead of discarding it, so they can call pause, stop, start and resume on purpose. After repeated round trips, allTranscriptionsState, which the test casts to MutableStateFlow, should have a subscriptionCount of 1. One extra return should trigger exactly one adapter onChanged on the recordings list. A return to speak-to-text should log no further "changed def" messages under tag "TAG".